On the course landing, the teachers row does nothing when tapped: it cannot open the course's teachers screen, and it cannot open the screen for a teacher id it passes on. Users should be able to reach the teachers and each teacher's page from the landing.

MiveRoNavigator already handles the landing's other callbacks, such as requestInput, onLoadedPurchase and onTeacherProfileClick. It has no entry for the teachers row, though. That row needs two calls: one that opens the teachers screen from a CourseTeachersScreenParams, and one that takes a plain id string and opens its screen. The navigator probably already has showItem, which opens a screen from its params, and onValue, which opens one from an id. So I can add a navigate(params) that forwards to showItem and a getMiveRo(courseId) that forwards to onValue. That avoids writing new navigation paths.

I add them as plain methods, not overrides. The row calls the navigator directly, so the CoursesLandingView contract it implements does not need to grow. I still need to check how the row gets hold of the navigator. The parameter is called courseId to match the row's call, but from the teachers row it carries a teacher's id, so I will say that in the doc comment. The id passes through untouched, with no toInt parsing, so non-numeric ids cannot throw here. A test should check that navigate hands the same params to showItem, and that getMiveRo passes the exact string to onValue.